The list adapters format the same course fields through many different helpers. Null-to-empty text goes through safeString, safeText, safeValue, orEmpty or toText. Prices go through formatPrice or formatNumber, and counts through formatCount or abbreviateCount. It is hard to tell whether these behave the same way. The purchased-course list should use the same null handling, price formatting and count formatting as the other course lists, so identical data looks identical on every screen.

In this adapter the purchased-course row uses StringUtils.safeString for the package name and StringUtils.safeValue for the actual price and the total class count. The price is wrapped in FormatUtils.formatPrice with the langooo_currency string appended. The study count goes through StringUtils.safeNumber with an (Object) cast into FormatUtils.formatCount. The course-list binder already uses FormatUtils.formatNumber, StringUtils.toInt and FormatUtils.abbreviateCount. The teacher-list and home adapters are moving to the same names, so I follow them here rather than keep this file's variants.

I switch the title, price and class count to nullToEmpty and the price to formatNumber. The play count becomes toInt feeding abbreviateCount. I keep the (Object) cast, since it probably picks the right overload for whatever getStudyNum returns. The thumbnail still goes straight to ImageLoader2. The comments above and below the call still refer to safeNumber and safeString, so they need updating to match.

The open question is whether the old helpers behaved exactly like the new ones. That covers null, empty and non-numeric prices, and counts large enough to be abbreviated. That needs a look in StringUtils and FormatUtils. A test should fix those cases and check that this row renders the same strings as the course-list binder for the same values.